The calibration settings YAML loading breaks against the newer SnakeYAML release the project is moving to. The custom constructor for CalibrationSettingsV2 no longer compiles there, which blocks the upgrade. Settings files, including their version-number tags, should keep loading exactly as before.

CalibrationConstructor extends SnakeYAML's Constructor and currently calls the super constructor with only the root type, CalibrationSettingsV2.class. It then registers a "!versionnumber" tag that maps to ConstructVersionNumber. Newer SnakeYAML versions dropped the single-argument Constructor(Class) overload and require a LoaderOptions argument as well, so this call is what breaks the build.

The smallest fix is to pass a default LoaderOptions instance, which needs an import of org.yaml.snakeyaml.LoaderOptions. I avoid tuning any loader limits here, so defaults keep behaviour close to today's. Other places in the project that build Yaml or Constructor objects probably need the same check. A test should load a saved calibration settings YAML that contains a !versionnumber tag, then confirm the root type and the parsed version come back correctly.